The elapsed-time display in MainActivity stores its duration in a local variable misspelled `mills`. The sibling classes have the same problem, with variables named `color` and `jsonTheme` that hold plain JSON. These misleading names make the code harder to read. They should be renamed to describe what they hold, and behavior should stay exactly as it is.

The timer runnable in MainActivity subtracts `LocalVPNService.startVPN` from `System.currentTimeMillis()`. It stores the result in `mills`, then uses TimeUnit conversions to format hours, leftover minutes and leftover seconds as "%02d:%02d:%02d" for `tvTime`. The local is misspelled. I am renaming it to `millis`, the usual short form for milliseconds, and updating every use inside the `String.format` call. None of the arithmetic or the format changes, so the displayed text, such as "01:02:05" for 3,725,000 ms, stays the same.

This is a purely local rename, so no callers or fields are affected. The same cleanup applies in ShareUntil.getArrCountry, where `color` holds the stored country JSON, and in LoadHost, where `jsonTheme` holds the contents of server.txt. Both become `json`, and their null-returning behavior is kept unchanged. I am not adding a new test, because nothing observable changes. A compile check covers the work. If a formatting test for the timer is wanted, it would pin the 3,725,000 ms example to "01:02:05".